Identity fields in generated forms only know each identity type by a plain name. Form authors need each type to carry its own settings, such as its order, its number validations and whether the entered number is masked. Without these, users get unchecked, unordered and unmasked ID entry.

Today, when FormGenerator meets a field of type SCHEMA_KEY_IDENTITY, it reads field.getIdentityTypes() as a List<String> and passes that list to FormIdentity together with the FormIdentityField for the ID number. A string holds only a label, so the widget cannot sort the types, check the number against the chosen type's rules, or hide the input for sensitive types. The FormIdentity constructor now takes a list of FormIdentityType. It sorts them by getOrder, shows getName in the spinner after a prompt at position 0, and switches to password input when isMask is true.

In this file I only need to import FormIdentityType and retype the local list. The rest of the call stays as it is. FormField.getIdentityTypes and its JSON parsing probably have to return the new type, and that still needs a look. A test should check that types arrive sorted by order, that the prompt position yields no type, and that a masked type hides the typed number.